GeoLocRecord has stray double semicolons after the `additional_url` assignments, both in the default constructor and in the JSON-loading path. They compile, but they are noise, can trigger lint or IDE warnings, and make the class look careless. Clean them up without changing behavior.

In GeoLocRecord, the default setup assigns `additional_url = "NONE";;`. The JSON branch reads `js1.getString("additional_url");;`. In both places the second semicolon is an empty statement that Java accepts and that does nothing. Removing it cannot change what `additional_url` holds: still "NONE" by default, or the JSON value when a record is parsed. So there is no edge case, and the ordering of the neighboring `name`, `id`, `mesh` and `audio_url` reads stays the same. I only delete the extra character and leave the trailing comment in place.

This fits a wider tidy-up I'm doing. ARWebMapAsset has stray semicolons after method and class bodies, ARBaseActivity has a redundant ternary on `mFlash`, and GeoLocDB has an unused local `i`. Nothing here needs a new test. A successful compile and the existing behavior of parsing records from JSON are enough. It is probably worth scanning the rest of the file for other `;;` occurrences while I'm here.